While a matrix native ad is loading, its view is visible but shows empty slots with nothing to indicate content is coming. The title and similar parts should show a shimmer-style placeholder background in the ad matrix shimmer color until an ad fills them or the load fails.

Currently, when `MatrixNativeAdView` is built and `load()` is called, the view becomes VISIBLE right away. It then waits until the ad sources report back, and goes GONE if every source fails (the test expects `ERROR_CODE_ALL_FAIL`). In that window the title and the other child views are blank. I want the loading state to draw placeholders: give the title view, and probably the body and other text and image slots, a background using `R.color.ad_matrix_color_shimmer` when loading starts. That color resource needs to exist or be added in the library's resources, and the placeholder has to be cleared once a real ad binds, so a loaded ad does not keep a grey block behind it.

A plain `ColorDrawable` is simpler than a full animated shimmer library and is easy to assert on. In the existing all-fail test, right after `load()` and before the main looper idles, I check that `view.getAdTitle().getBackground()` is a `ColorDrawable` whose color equals `activity.getColor(R.color.ad_matrix_color_shimmer)`. That pins the placeholder to the synchronous part of loading.